HomeCourseAdapter no longer compiles against the reorganised shared modules. AppDatabase and ResourceHelper now live in top-level packages rather than under app, and the AppDatabase and AppUtils calls the adapter makes have been renamed. Course tiles and the header that pairs item 13's title with the stored "course" label should keep behaving as they do now, with the same layout.

The adapter imports app.database.AppDatabase and app.util.ResourceHelper. It builds its header from the title of the announcement with id 13, followed by AppDatabase.getInstance(context).getValue("course", 16). In getTileLayoutParams it calls AppUtils.calculateTileHeight and throws the result away, because the tile uses wrap-content height with -1 width and -2 height. The sibling adapters are moving too: ApplianceAdapter to database.AppDatabase and resources.ResourceHelper, and HomeCuisineAdapter to resources.ResourceHelper. HomeCuisineAdapter now calls AppUtils.getSlimColumnWidth where it used to call calculateTileHeight. So this file has to follow the same renames or it breaks the build.

I'll switch the two imports and call getLabel("course", 16) with the same arguments. I'm assuming getLabel is the renamed getValue with the same meaning, but I still need to check that. I'll also use getSlimColumnWidth, matching the cuisine adapter. I could drop that call entirely because its result is unused, but I'm keeping it so this stays a pure rename that matches the sibling and doesn't change behaviour. The FilterSelectionListener and Announcement imports stay as they are. A test should pin down the header text for item 13, the stored label joined with " / ", and that the tile layout params keep width -1 and height -2.